The results list shows month groups in whatever order the incoming map happens to iterate, so months can appear out of sequence. Users expect the most recent month first and older months below it, so that recent results are easy to find. The month headings should follow that order.

Today `updateResults` clears `rows` and walks the `results` map in its own iteration order. For each entry it adds the month `DateTime` as a header row when `viewModel.shouldShowMonthHeaders` is true, then adds that month's results. Nothing here sorts the months, so the order is whatever the map gives. That depends on the map's type and on how the caller built it, probably insertion order or none at all.

I want the adapter to own the ordering rather than rely on every caller. So I iterate over `results.toSortedMap(compareByDescending { it })`, which orders the `DateTime` keys newest first. That works whether or not headers are shown, and the order within each month is left as the caller gave it. `DateTime` is Comparable, so no extra comparator logic is needed. I also update the class doc to say "newest first".

A test should pin down the following. Given months supplied in ascending or arbitrary order, the header rows come out newest to oldest. Each month's results follow their own heading. With headers disabled, the result blocks still come out in that order.